LivestreamActivity has small readability problems. One resource reference has a stray space, written as `R.string. detail4`. The native ad loader spells out the fully qualified `com.google.android.gms.ads.formats.NativeAppInstallAd` type in two places. The code should read cleanly and match the style used elsewhere in the project, and behaviour should stay the same.

In the "lots of girls" branch, LivestreamActivity sets the detail text with `R.string. detail4`. The space after the dot compiles, but it looks like a typo and stands out from the neighbouring branches. In loadNativeAdvance, the anonymous OnAppInstallAdLoadedListener and its onAppInstallAdLoaded parameter both use the fully qualified NativeAppInstallAd name. That makes the builder call noisy. I plan to use the short name, which means the class needs an import for NativeAppInstallAd if it doesn't already have one. I should also check that no other NativeAppInstallAd type is in scope that would clash.

This is a cosmetic cleanup, and it matches similar tidying in DescriptionActivity, where redundant casts on findViewById are being dropped. Nothing at runtime should change. The same string resource is used and the same listener type is registered. A full test isn't warranted. A successful build plus a quick check that the native ad still loads and the detail text still shows in that branch should be enough.